Opening the TV app from a link, such as a title's detail link or a link carried by a silent push, does not take the user to that screen. The main screen only acts on plain path links and player links. Every other kind of deep link (details, plan picker, sections, profile/kebab entries, channels) is quietly dropped, and the link the activity is launched or re-launched with is never handed to the deep-link handling at all. Any deep link should land on its screen, both at cold start and when the running app receives a new intent.

Today `MainScreenFragment.observeDeepLink` only routes `NavigateToPath` and `PlayerState`, and every other state falls into `else -> Unit`. `ObserveDeepLinkCollector` already holds the routing for the remaining states: VixPlus, details, channels, plan picker, subscription, and profile with its kebab-menu hand-off. But nothing reaches it from the fragment. The activity side has a matching gap. `onNewIntent` only calls `setIntent`, and `onCreate` never looks at `intent.data`. So a link the app is opened with never becomes a `HandleDeeplink` event.

In the activity, I'll treat the incoming link the same way as a link saved before sign-in. I'll store it with `savePostAuthenticationDeepLinkPath` and then fire `DeepLinkContract.Event.HandleDeeplink`, so the view model resolves it on the path it already has. I'd rather do this than parse the URI in the activity. I'll do it in `onCreate` only when `savedInstanceState` is null, so a configuration change doesn't replay the link. I'll also do it in `onNewIntent`. An intent with no data does nothing.

In the fragment, I'll build one collector and send the `else` branch to `deepLinkCollector.emit(state)`. I'm keeping `NavigateToPath` and `PlayerState` in the fragment, so the collector's `when` gets an explicit branch for those two that just returns. That keeps it exhaustive without a catch-all that could hide a new state later. `None` still returns without consuming anything. To reach the player from the same routing, `navigateToFullScreenPlayer` stops being private. Its signature gets cleaned up too: `contentId`, `isLive`, `initialDeepLink`, `shouldResumePlayer`. The separate `isFromDeeplink` flag goes away, and "from a deep link" becomes simply "an `initialDeepLink` was given". Any other callers of the old parameter names still need a look.

Once the collector is actually called, a real bug comes to light. `BaseFragment.waitForCondition` takes a `Boolean`, so the collector reads `tabNavController.isGraphCreated()` once and loops on that frozen value. If the graph isn't ready, it spins until the 1000 ms timeout and then proceeds anyway. I'll change the parameter to a `() -> Boolean` that is re-evaluated every `checkPeriod` (50 ms here) and again for the return value. Other callers of `waitForCondition` need to pass a lambda now, so I have to find them. The collector ignores the result, so after a timeout it still tries to route. That matches what it does today.

The collector also calls the fragment through names that I expect no longer line up with the fragment's current API. I'll align them. `getMenuFragment()` becomes the `menuFragment` property. `isForcePaywall()` becomes the `isForcePaywall` flow on preferences. `navigateToPlanPicker` takes `comesFromDeepLink` and `closeOnBackPath` instead of `isComingFromDeepLink` and `deepLinkBackRoute`. The branch logic itself stays as it is: menu selection only when a menu index exists, the paywall condition, the "/suscripcion" back path, and the "/vixplus" switch after `executePendingTransactions`.

A Robolectric test should pin down the whole path end to end. It clears the data store, points the client at a stub backend, and starts `MainActivity` with an `ACTION_VIEW` intent for a detail link. Then it idles the main looper until the top fragment in the activity's nav host is `DetailsScreenFragment`, with a timeout so a dropped link fails clearly instead of hanging. A second case worth adding delivers the link through `onNewIntent` on an already-running activity.